The fetch listener classes, FetchTimeoutListener among them, keep their captured state in fields with unclear dollar-prefixed names such as $owner and $onTimeout. This makes the code hard to read and maintain. Give the fields and constructor parameters plain, descriptive names without changing any behaviour.

Today FetchTimeoutListener stores a Lifecycle, a minimum Lifecycle.State and a TimeoutCallback in public final fields named $owner, $minLifecycleState and $onTimeout. Its onTimeout() forwards them to RemoteConfigFetcher.onFetchTimeout. The name $owner is misleading, because the field holds a Lifecycle, not a LifecycleOwner. The dollar prefix tells a reader nothing. I'll rename the fields to lifecycle, minLifecycleState and onTimeout. The constructor parameter becomes lifecycle, and the assignments qualify with this. The field onTimeout shares its name with the overridden onTimeout() method. Java keeps field and method names in separate namespaces, so that compiles and reads fine.

The same pattern runs through FetchFailureListener, FetchCompleteListener, FetchValuesListener, StateReachedPredicate and TimeoutAction, so I'll rename them together for consistency. The fields are public, so any code that reads $owner and the like directly would break. That needs a search across the project before I finish. Behaviour is unchanged: a test only has to check that onTimeout() still hands the same lifecycle, state and callback to onFetchTimeout.